The shared account-status checks and Result error types now expose a different API. The top-up transaction history use case still calls them the old way and no longer builds. It needs to compile against them while keeping its current behaviour: joining accounts get an empty history, and errors return the same messages.

The use case fetches the available profile and calls `status.isJoiningAccount()` as a function. It builds `Result.AuthenticationError` and `Result.Error` with a `message` argument. Those shared APIs have changed. The joining check is now a property, and the error results take the text under a renamed parameter, `errorMessage`. So this call site is probably failing to compile. The same drift shows up in PaygHomeViewModel, GetPaygHomeDataUseCase and RemoveCardUseCase. RemoveCardUseCase also passes `endpoint` where `url` is expected. I'm updating the callers to the new shape rather than adding compatibility shims, so there is one form to use.

The logic stays exactly as it is. Joining accounts still short-circuit to `Result.Success(emptyList())` without a history request. The `AuthenticationException` catch still comes before the `Throwable` catch. The strings "authentication error" and "error loading top up history" and the `url` / `throwable` values are unchanged. A test should cover three things: a joining status returns an empty success without calling `topUpTransactionHistoryRepository`, an authentication failure yields `AuthenticationError` carrying the exception's url, and other failures yield `Error`. Other callers of the changed types still need a look.